The overlay and swing-trail datapack loaders each read their JSON by hand, field by field. Every loader repeats the same work: walking objects, parsing resource locations, turning style names into styles, and filling in defaults. Adding a field or a new loader means writing more of that code, and the two loaders can easily drift apart in how they read the same kinds of value. I want both loaders to read their files through one shared JSON setup that maps files straight onto their data records. The output for existing datapacks must stay the same.

Right now `ConditionalOverlaySystem.apply` builds a `RawOverlayData` by hand. It iterates the `overlays` object, turns each key into a `Style` through the static `style` helper, and for each array element collects `frames` with `ResourceLocation.parse`. It reads `fps` with a default of 0 and `alpha` with a default of 255. `readItems` casts every file to a `JsonObject` before passing it to the reader, and then reads the `items` array to decide which item ids get the data. The swing-trail loader does the same kind of work for `styles`, `per_style` and `callback`, reusing `style` and `readItems`. Two separate `new Gson()` instances are built and never really used for mapping.

The real need is a Gson that knows how to read our two leaf types: `ResourceLocation` from a string, and `Style` from a name that is upper-cased and looked up in `CapabilityItem.Styles`. With those adapters registered, Gson can map the records directly. I'll expose one static `GSON` and hand it to both `SimpleJsonResourceReloadListener` constructors, so the reload listener and the record mapping share a single configuration. The `style` helper then has no callers left. `readItems` should take a `JsonElement`, since `fromJson` accepts one directly, and it only needs the object view when it reads `items`. I'm keeping `readItems` rather than folding the item list into the records, because the item ids are routing information, not part of the data.

Some edge cases need care. Style names appear as map keys, so Gson has to run the `Style` deserializer on keys as well as values; I believe it feeds string keys through the registered adapter, but I should confirm it. Missing fields are a concern too. Absent `fps` ends up as 0, the same as before. The old 255 default for `alpha`, however, is not something reflection will supply, so I need to check how an entry without `alpha` comes through. In the trail loader the JSON keys are `per_style`, `styles` and `callback`, while the record components are named `perStyle`, `styleTrails` and `callbackSwingTrail`. So `AdvancedSwingTrails` probably needs serialized-name mappings, and that file needs a look. I'll rebuild the record after reading so its first flag stays `true`. A missing `styles` used to give an empty map, and now it may give null, which downstream users of `styleTrails` may need to handle.

For tests, the example host output for `iron_sword` should still show the rage overlay at alpha 0.5019608, the CONSUME use with the main hand, and the trail mapping to `epicfight_edp:trail/blue`. I'll compare everything before the `diamond` lines so that a stray extra line for `iron_sword` is caught, instead of just taking the first three lines.